The radio activities each park a track index in a field while the ringtone permission flow runs through a settings screen and a storage permission request. In every activity that field has a different, misleading name. Here it is "pendingRequestArg", and elsewhere it is "pendingRingtoneType", "pendingPermissionAction" or "pendingPermissionType", which suggest a ringtone type or an action rather than a playlist position. Readers confuse it with the RingtoneManager type. The field should carry one consistent name across the activities that plainly says it holds the pending track index. Behaviour must not change.

In this activity, the ringtone flow keeps two ints alive across asynchronous round trips. pendingRequestCode holds the ringtone type, 1, 2 or 3, which also serves as the permission request code. The second field, currently pendingRequestArg, holds the track index. The write-settings request sets both before sending the user to system settings. onActivityResult checks canWriteSettings() again and then calls requestStoragePermission with the saved pair. requestStoragePermission sets them again and either shows a confirm dialog or asks for WRITE_EXTERNAL_STORAGE directly. onRequestPermissionsResult switches on the code and passes the index to setRingtoneFromTrack with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

The problem is only readability. "Arg" says nothing about what the value is. Sibling activities use names such as pendingRingtoneType and pendingPermissionType for the same role, and those names point a reader at the wrong value, since the ringtone type lives in the request-code field. A maintainer moving between these near-duplicate activities has to relearn the same thing each time. I am renaming the field to pendingPermissionTrack in all of them. Other names are possible, such as pendingTrackIndex or matching the existing pendingAutoPlayTrack style. But one shared name that pairs with the "pendingPermission…" request-code field in most siblings keeps grep and cross-reading simple.

I am deliberately leaving pendingRequestCode alone here. Its name is already accurate enough, and renaming it would widen the change without improving clarity. I am also not folding the pair into a small holder object. That would change the shape of the code and the clearing logic in many places, and this should stay a mechanical rename with identical behaviour. In one sibling the method parameter is also called "type" while holding an index, so there I rename the parameter to "index" and trim the doc comment that had to warn it was not a RingtoneManager type.

The rename has to hit every use, or the file will not compile. That means the declaration, the assignments in the write-settings request and in requestStoragePermission, every reset to -1, and the reads in onActivityResult and the three permission-result cases. The reset paths are the dialog's default branch, onCancel, the else path when canWriteSettings() fails, the end of the direct-grant path, and the unconditional reset after the onRequestPermissionsResult switch. The comment that says the track index "comes back through" the field needs the new name as well. Because the compiler catches any missed reference, a stale use cannot slip through silently. Comments are not checked, so I will grep for the old names, including in files not open now.

The edge cases stay exactly as they are. -1 in either field still means nothing is pending. onActivityResult still requires both fields to be different from -1 before continuing. grantResults can still be empty when a request is interrupted, and that is still guarded. The pair is still cleared after every result, including request codes that go to super. None of those conditions change. Only the identifier changes.

Tests should confirm that nothing moved. Granting storage permission for each of the three ringtone types should still set the chosen track with the matching RingtoneManager type. Denying, cancelling the dialog, or coming back from settings without the permission should leave both fields at -1. A follow-up request after a cancelled one must not reuse a stale index.